The stock and weather photo frames, the four-photo bottom strip, the portrait news grid and the large main photo all download their images on the main thread while they are built or bound. Scrolling and opening screens stall while this happens. Photos should load in the background behind the existing loading placeholder.

In MainStockFragment.initPhotoFrames, this.getBitmap fetches the resized photo URL on the calling thread. That thread is the UI thread during view setup. The frame gets the bitmap, or loading_medium if the result is null. Every frame pays a network round trip before the fragment can finish drawing. The same pattern appears in the weather, four-photo bottom and large-photo fragments and in the grid adapter's getView. The same fix has to go into each of them.

I don't want to wrap getBitmap in a one-off thread here. Instead I'll set the loading_medium placeholder right away and hand the URL from ImageUtil.getImageResize(photo, 180, 101) to the PlayImageView behind R.id.imgPhoto through setImageView. That view does the download off the main thread. The cast assumes imgPhoto inside PhotoFrame is a PlayImageView, which I still need to check in the layout. Title and click handling stay as they are. A test should confirm that initPhotoFrames returns without network access and shows the placeholder. It should also check that a failed download leaves the placeholder in place.